The platform collision code in PlatformDynamic is hard to follow because its names don't match what they do. The helper that decides whether the player is standing on top is called shouldAble, and the flag meaning "player is right of the platform's center" is called moveLeft. The naming should be fixed, with gameplay unchanged, so future edits don't misread the logic.

In checkPlayerHorizontalCollision, when the platform's boundingBox overlaps the player's and shouldAble() is false, the code computes moveLeft. That flag is true when the player's horizontal center lies right of the platform's center, and in that case it puts the player at the platform's right edge. So moveLeft actually means the player is on the right. shouldAble compares vertical centers to tell whether the player is above, and the comment before it says players on top are handled by the carrying step. I'm renaming the two to playerOnTop and playerOnRight. The conditions, the early return for a player whose center is below the platform's bottom edge, and the assignments all stay as they are. Only the names change.

The same kind of misleading name exists in DynamicObject.getForce. There the parameter playerX is compared against the player's center, so it is really the enemy's position. I'm renaming it to enemyX so its doc comment reads correctly. These are private or local renames inside the file, except getForce's parameter. Callers pass that argument by position, so none of them need to change. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. Existing collision behaviour should still pass as before.